The equipment/enterprise bean carries a batch of fields the app no longer uses: enterprise phone, email, remark, the introduction document, and the qualification, business-licence, permit and tax-registration references. Nothing reads them anymore, yet they add accessors and serialized state, and they suggest the app still handles this data. Please trim the bean down to what the screens actually use: contact person, contact phone, address, agent-product flag, user id and product list. This matches the clean-up of other beans in the same package.

EquipmentBean extends SquipmentBean and implements Serializable. Alongside register, phone, equipmentAddress, type, userid and product, it declares equipmentPhone, email, remark, wordFile, aptitudeUrl, business, licence and tax, each with a plain getter and setter. These look like leftovers from an older enterprise-detail screen. The same sweep is removing idCard from ExtendBean, isuserid from MessageBean, and isuserid and prepareId from CommentBean, so I treat this as one pass over the bean package.

I'm deleting the fields and their accessors outright. Deprecating them would leave the same clutter. Keeping them "just in case" would keep up the false impression that the app processes licence or tax data. The bean's constructor and the remaining accessors for register, phone, equipmentAddress, type, userid and product stay as they are. I need to check that SquipmentBean doesn't declare any of these same names. If it does, removing the subclass copies would change which field gets filled.

The main risk is a remaining caller. Anything that calls getEmail, setRemark, getWordFile, getAptitudeUrl, getBusiness, getLicence, getTax or getEquipmentPhone will fail to compile, so I'll search the project and fix or drop those uses. JSON parsing is quieter. If a Gson-style mapper fills this bean, server keys such as email or licence will now be ignored rather than cause errors, which is fine, but any view still binding those values has to go. Any serialized copies stored locally may no longer deserialize cleanly, since the class gains no fixed serialVersionUID here. A test should parse a typical equipment response and confirm the kept fields, including the product list, still fill correctly.